The series type in Viewer.StudyInfo is named Series2, an unclear name that leaks into every signature touching it. Code reads better and is easier to follow with a plain name. Rename the type to Series everywhere it is used, with no change in behavior.

Launch3rdPartyHandler imports Viewer.StudyInfo.Series2 and returns a Set<Series2> from getStudyInfos(). That method maps each dataset to its getStudySeries() and collects the results into a set. The numeral in the name carries no meaning. It is spread across listeners, loaders, thumbnail adapters and transformers. I am doing a pure rename, not adding an alias or a subclass, because a second name for the same type would keep the confusion alive.

In this handler only the import and the return type of getStudyInfos change. The stream body stays exactly as it is. Every other reference across the codebase has to move in the same step, or the build breaks. That includes interfaces such as SeriesLoadListener, StudyListener and SeriesSummary, the casts in the Transformer classes, the fully qualified uses, and the Javadoc mentions. The compiler is the real check here. I also still need to look for reflective or string-based uses of the class name, such as in config or serialization, which the compiler would not catch.